The Robolectric test classes (club, shop, forum and others) each carry their own copies of the same helpers: posting to the stub server, finding views, typing, reading list rows, tapping, confirming dialogs and action sheets, and registering a user. The copies are drifting apart and every new test class copies them again. Tapping is also slow, because each tap sleeps past the app's 500 ms double-tap guard. I want one shared set of helpers that every test class uses, with taps that no longer wait out that guard. The club tests should keep their extra chat-connection step when they register a user.

Today ClubTest defines privately what ShopTest and ForumTest also define for themselves. Its copies include post, which wraps HttpUtils.doPost and asserts a zero "state". There is findView, which walks a ViewGroup for a view of a given class, and findButton, which does the same for a Button with a given label. It also has type, listOf, rows and row, which ignore the header and footer views of a PullToRefreshListView, plus tapRow, text, click, latestDialogMessage, confirm(title) and clickSheetButton. Each copy works, but keeping the same code in three places or more means a fix in one class never reaches the others. The imports of each file also fill up with widget classes only these helpers need.

The slow part is waitForClickWindow. It records the current time and spins in waitUntil until more than 520 ms have passed, because the app drops a tap that comes within 500 ms of the previous one. Every click, tapRow and direct performItemClick goes through it, so a test with a dozen taps spends most of its time waiting. The guard is FastClickUtils, and it keeps its state in a static lastClickTime. Setting that field to zero through reflection before a tap lets the tap through at once. I would rather reset the field than try to control the clock, because the clock is shared with the rest of the test and its loopers.

There is one edge case. Some screens ask the guard twice for the same tap. If the two checks fall in different milliseconds, the second one could see a small nonzero gap and behave differently from the first. So allowClick also spins until System.currentTimeMillis moves to a new millisecond. That way the tap starts at the beginning of a millisecond and both checks very probably read the same value. This costs at most about a millisecond per tap, not half a second.

The shared helpers belong in AppTestCase, which every test class already extends and which already holds waitUntil, signUp and openStarted. I move click, allowClick, the view finders, the list-row helpers, the dialog and sheet helpers and post there. ClubTest keeps only what is its own, such as textOf, decor and the club-section openers. Its three direct performItemClick calls, for the main menu item 13, the conversation list and the club section at item 5, now call allowClick instead of waitForClickWindow. The ViewGroup, AbsListView and Button imports go away with the helpers that used them.

Registering a user is the one helper that differs. The base version signs up and returns the session user. The club tests also need the chat connection that the login screen makes, so they save AppConfig2 and wait until needConnect clears. Instead of keeping a private method with the same name, ClubTest overrides the protected user(phone, name) from the base class and adds connectChat. That way the base helpers and the club tests both get the connected user.

ShopTest, ForumTest and probably the other test classes lose their copies in the same way. ForumTest's direct item click also switches to allowClick. I still need to check that no class kept a helper with a signature that clashes with the base one. The tests that exist are the check here. The club, shop and forum suites should pass as before, including the steps that tap twice in a row, and should run noticeably faster. If a double-checked screen starts failing, the millisecond alignment in allowClick is the first thing to look at.